The string that travels from OperationsImpl through DefaultOperation and SignatureOperation down to RemoteSignatureOperation ends up replacing {device_type} in the device configuration URL. Along the way it is called providerId, keyDigestMethod, id, baseUrl and deviceId. Those names mislead readers and invite wrong arguments. Every layer should name it consistently for what it is.

The value starts as providerId in OperationsImpl, which createOperation hands to the DefaultOperation constructor. There the parameter is called keyDigestMethod, even though the constructor also takes a separate deviceId parameter. SignatureOperation.create calls it id. AuthenticationOperation.createAuthentication and DataTransactionInput.fromResponse pass it on as id and baseUrl. RemoteSignatureOperation finally names it deviceId, URL-encodes it and substitutes it for {device_type} in the device configuration URL. The AuthenticationOperation javadoc even calls it an "operation id". With both deviceId and "keyDigestMethod" sitting in the DefaultOperation signature, a caller could easily swap them, and the digest-method name suggests a link to digestAlgorithm that does not exist.

I'll rename it to deviceType everywhere, matching the {device_type} placeholder, and update the javadoc and the RemoteSignatureOperation comment. This is purely a rename: argument order and behaviour stay the same, so the positional call from OperationsImpl still lines up. A test should pin down that the value given to OperationsImpl shows up URL-encoded in the profile URL for both Authentication and Transaction operations.